The request and response code in VolleyHelper is hard to read. Local variables carry meaningless names such as tttt, wwww, aaa and wewe. The same decrypt-and-decode step is written with a fully qualified Base64 call and a bare 0 flag, even though the rest of the class uses the imported Base64 and named flags. Related classes have the same problem. I want the locals renamed so each one says what it holds, and the decode call written the same way everywhere. Behaviour, request payloads and response parsing must stay exactly as they are.

Every request method in VolleyHelper follows the same pattern. It fills a JSONObject, turns it into a string held in json, Base64-encodes that with Base64.NO_WRAP into a local called tttt, and passes tttt to doPost together with the endpoint name, the response class and an optional HashMap. On the response side, when job's "value" is not null, the code reads it into wwww, runs AES2.AES_Decrypt on it into aaa, Base64-decodes aaa into wewe, and builds either value_jar or value_job from wewe. These names tell a reader nothing about the data. One stage is a Base64 payload, one is ciphertext, one is plaintext Base64 and one is the JSON text, and the names do not say which.

The fix is a pure rename. In the request methods, tttt becomes params, since it is the encoded parameter payload that doPost receives. In the two response branches, wwww becomes encrypted, aaa becomes decrypted and wewe becomes json, so the stages read in order.

The other classes I am touching get the same vocabulary: UploadFileTool, ApiAjaxCallback, UploadFileTask, RongIMService and LoadingActivity. That way the same stage has the same name across the codebase, and I avoid a different scheme in each file.

In the response branches I also replace android.util.Base64.decode(aaa, 0) with Base64.decode(decrypted, Base64.DEFAULT). The class already uses the short Base64 name with Base64.NO_WRAP for encoding, so it probably imports android.util.Base64. I need to confirm that import before dropping the qualifier. Base64.DEFAULT is the zero flag, so decoding behaves as before, and the named constant matches UploadFileTool and ApiAjaxCallback. I am not factoring the decrypt-then-decode sequence into a helper, although it repeats. That would change structure, and I want this step to be reviewable as names only. A helper can come later.

The real risk in a rename is shadowing or collision.

- In each request method I have to check that no parameter or other local is already called params. A clash would fail to compile, or silently change which value reaches doPost.
- In the response handler, json becomes a new local inside the else blocks, so I need to make sure nothing named json is already in scope there.
- The endpoint strings, the response classes passed to doPost, the key argument to AES_Decrypt and the HashMap contents must stay exactly as they are.
- In send_gift, send_message, apply_phone, search_list and modify_remarks, the hm map is built between the encode and the doPost call, so the rename has to cover both uses of params in those methods.

Since nothing should change at runtime, the tests should pin down behaviour, not structure.

- For a fixed JSONObject, the Base64 payload handed to doPost should be identical to the one produced before.
- For a response whose "value" is null, the code should still produce an empty JSONArray or JSONObject.
- For a non-null value, decrypting and decoding should still yield the same parsed array or object.

A clean compile of the whole project, plus these round trips for a couple of representative endpoints, is enough to show the rename changed nothing.